The keep-alive player in KeepServiceUtil2 never plays. playKeep starts a fresh MediaPlayer without preparing it, so on a device the player ends in its error state. stopPlayKeep only stops the player and never frees it, and a player that gets replaced is not freed either. KeepServiceUtil has the same leak when it replaces a player.

Two things in SleepAlgorithm are also wrong. A long stretch of quiet falls back out of sleep once the accumulator passes deep sleep. dataToOne truncates almost every sample to zero.

I want the player to start reliably and be freed when stopped. Sleep should hold through long quiet. Normalisation should return real fractions, with silence staying zero. Tests should cover all of this.

In KeepServiceUtil2.playKeep, a new MediaPlayer gets a data source, a wake mode and looping, and then is started without ever being prepared. An unprepared player cannot legally start, which is why the keep-alive audio does nothing on a device. When the current player is not playing, it is replaced without being released. stopPlayKeep calls stop and leaves the field pointing at the stopped player. A later playKeep sees that player is not playing and builds another one, and the old one is never released. KeepServiceUtil, the sibling class, has the same replacement path without a release.

For the player, I'll call prepare right after setDataSource inside the existing try. If setDataSource or prepare throws an IOException, playKeep returns instead of carrying on to start a half-built player. Any non-playing player is released before it is replaced, in both classes. stopPlayKeep will stop, release and null the field, so the next playKeep takes the fresh-player branch. prepareAsync with a listener is the other route, but it would split the flow across a callback. The synchronous call keeps the method linear. Whether blocking on the data source URL suits the calling thread still needs a look. One edge case: after an IOException the field holds an unprepared, non-playing player. The next playKeep releases it and tries again, which is acceptable.

In SleepAlgorithm.Analysis, while ling is below Deepsleep a quiet step adds Quietweight, but otherwise ling is reset to 0. A long quiet stretch therefore drops the sleeper straight back out of sleep. Clamping ling at Deepsleep keeps the state where it is.

dataToOne divides each sample by the largest magnitude and casts the result to short. Only samples equal to plus or minus the maximum survive, and all-zero input becomes 0/0, which turns into NaN before it is cast. It should return floats and treat a maximum of zero as silence that yields zeros. The later normalisation that divides by the larger of |max| and |min| has the same 0/0 on silence and gets the same guard. Callers of dataToOne will need to take List<Float>; I still need to check them.

For tests, I'll assert that 5500 quiet samples still give stage 1 at index 5499. That index lies past the point where the stage first becomes 1 at 3658, so it tests the clamp rather than only reaching sleep. I'll pin dataToOne on samples -2, 1 and 4, expecting -0.5, 0.25 and 1, and on two zeros, expecting zeros.

For the player, Robolectric's ShadowMediaPlayer needs a media info provider so the data source resolves. I'll set the invalid-state behaviour to EMULATE through the system property, so an out-of-order call lands in the error state as it would on a device, and clear the property in a finally block. The test asserts that the first player is playing, that after stopPlayKeep its shadow state is END, and that a second playKeep produces a player that is playing again.